The main window's event listener classes have names that say nothing about what they handle. Names like ForwardingListenerA through F, MainWindowThirdActionListener and MainWindowOtherActionListener force a reader to open each class, or trace each addActionListener call, just to learn which button or panel it serves. That makes mistakes easy when wiring controls or changing one button's behaviour. Each listener should have a name that says which component it belongs to and what kind of event it handles. Behaviour must stay exactly as it is now.

In its component setup, MainWindow attaches one small listener object to each control, passing `this`. Each of these classes is a thin forwarder. For example, MainWindowThirdActionListener calls MainWindow.playButtonActionPerformed(window, e). MainWindowChangeListener calls volumeSliderStateChanged. MainWindowPressAdapter and MainWindowDragAdapter call mainPanelMousePressed and mainPanelMouseDragged. The ForwardingListenerA–F family goes to the info, repeat, save, add-URL, add-file and remove handlers. The wiring is correct. The problem is that the class names are ordinal, lettered or generic, so the code does not show the mapping. The javadoc on each class, and the handler it calls, are the only guide.

Some of the names also mislead. MainWindowPanelPressAdapter sounds like it belongs to the main panel, but it is attached to playlistPanel and calls playlistPanelMousePressed. The class that actually serves mainPanel is MainWindowPressAdapter. MainWindowActionListener sounds like a catch-all, but it only handles the clear button. MainWindowOtherActionListener handles closeButton and MainWindowAltActionListener handles minimizeButton, and nothing in either name says so. I name each class after its component and event type. OpenButtonListener, PlayButtonListener and StopButtonListener are examples. MainPanelPressAdapter and MainPanelDragAdapter take over the main panel's adapters, and PlaylistPanelPressAdapter takes over the playlist panel's. ProgressBarMouseAdapter/ProgressBarMotionAdapter and PlaylistTableMouseAdapter/PlaylistTableMotionAdapter keep the mouse and motion halves apart. For the close button I use WindowCloseButtonListener, to make clear that it closes the window.

The code suggests another option: replace these classes with lambdas or method references straight to the static MainWindow handlers. That would remove the files entirely. It would also be a larger behavioural-looking change to setup code that reads as builder-generated. Several of the listeners are MouseAdapter or MouseMotionAdapter subclasses, which are not functional interfaces, so a lambda would not cover every case the same way. A pure rename keeps every class, constructor signature and forwarding body as it is. Reviewing it comes down to checking that each new name matches the handler its body already calls.

The edge cases are about consistency rather than runtime. Each renamed class must move to a file of the same name, and its constructor must be renamed with it. Their visibility stays package-private and final. I also want to check that nothing else constructs these classes, or refers to them by name through reflection, resources or serialized form. That probably is not the case, but it still needs a look. Javadoc comments that already describe the behaviour can stay. The playlist panel adapter's comment says only "the panel", which is vaguer than it should be and may be worth tightening.

Not every listener file is in the set I have looked at closely. The classes behind PreviousButtonListener, ProgressBarMouseAdapter, ProgressBarMotionAdapter, PlaylistTableMouseAdapter, MinimizeButtonListener and WindowCloseButtonListener must be renamed the same way from MainWindowSecondActionListener, MainWindowMouseAdapter, MainWindowMouseMotionAdapter, MainWindowButtonMouseAdapter, MainWindowAltActionListener and MainWindowOtherActionListener. Otherwise MainWindow will not compile. I need to confirm that each one still forwards to the handler its new name promises.

A test should pin down the wiring, not the names. For each control, firing its event should reach the matching MainWindow handler. Clicking stopButton should reach the stop handler, and changing volumeSlider should reach the volume handler. Pressing playlistPanel should reach playlistPanelMousePressed, not the mainPanel handler. Dragging mainPanel should still move the window as before. A clean compile catches any missed rename. The event-level checks catch a listener that ends up on the wrong component.